When the user leaves the push screen right after opening it, before its delayed start has run, that start still fires later on a screen that is already gone. An ended screen should start nothing. This matters because a late start would touch an activity that no longer exists.

The push activity probably defers its start by posting it to the main looper instead of running it directly in its lifecycle callbacks. Nothing ties that pending work to the activity's lifetime, so if the activity is paused, stopped and destroyed first, the posted start still runs and acts on a torn-down screen. I plan to tie the pending start to the lifecycle: drop it when the screen is left, and have the start itself check that the activity is still alive, since a start that is already running cannot be cancelled. I prefer removing the callback and adding that guard over wrapping the start in a try/catch, because the goal is that nothing starts at all, not that failures go unnoticed.

In MediaJobsTest, after the existing back and reload checks, I rebuild the same activity class with the same push intent. I set it up, then pause, stop and destroy it straight away. I then idle the main looper for 200 ms so any stale posted start gets its chance to run. The test pins down that this sequence does not throw. It needs Robolectric.buildActivity, so I import Robolectric.